The package option list in the sell-your-item shipping step shows an icon for each shipping option that comes from a bundled drawable picked by the option's carrier id. The backend already sends an icon URL for each package option. That bundled lookup does not follow what the server wants to display. The rows should show the icon the backend supplies for their package option, so icons can change without an app release. Empty or missing package lists should still produce the empty model, and packages with no options should still be skipped.

Right now `toPackageOptionListUiModel` walks `form.shippingConfig.packageOptions`. For each package that has options, it adds a title text row and then one row per option. Each option row carries `getDrawableForCarrier(option.carrierId)`, which is a local resource picked by carrier. That is why the icon cannot follow the server. The package option has an `iconUrl` field that this path never reads. The null-or-empty guard and the skip for packages with no options are fine as they are, and I'll keep them.

I'll switch the list item model to the sealed type `PackageListItem`, using its `TextItemModel` and `PackageItemModel` variants. The package row will take a string URL as its first argument, `packageOption.iconUrl.orEmpty()`, instead of a drawable. The URL belongs to the package, not to the option, so every option under one package shows the same icon. Mapping each carrier id to a URL on the client would keep the coupling I want to get rid of. A missing URL becomes an empty string. The image loader in the adapter probably needs to handle that with a placeholder, and I still need to check how it does. The adapter or view holder that binds these rows also has to change to load from a URL instead of setting a resource id. The title, label, description and the `PriceUtils.centsToEuroString` cost formatting stay the same.

Tests should confirm that each option row gets its parent package's `iconUrl`, and that a null `iconUrl` gives an empty string. They should also confirm that a null or empty list still returns `EMPTY`, and that a package with no options adds neither a header nor any rows.